BaseFragment is generic over its presenter type, but its presenter field is still the plain base presenter type. Every fragment subclass has to cast before calling its own presenter's methods. The field should carry the subclass's declared presenter type so those casts go away.

BaseFragment is declared with a type parameter P bounded by BasePresenter2, yet the presenter field is typed as BasePresenter2, so the parameter does nothing for subclasses. In onCreateView the result of createPresenter() is stored in that field and, if non-null, attachView() is called. I'll retype the field as P and cast the createPresenter() result to P when assigning it. attachView() still resolves because P extends BasePresenter2, and a null return still skips the attach.

The cleaner alternative is to change createPresenter()'s return type to P. That would force every existing override to be edited. Subclasses whose override is declared to return BasePresenter2 would then stop compiling. The cast keeps them building, at the cost of an unchecked warning. Because of erasure, a wrong presenter would only fail at the subclass's use site, not at the assignment. A test should check that a fragment with a concrete presenter can call that presenter's methods through the field without casting. It should also check that a null presenter is left unattached.